The view binding classes, GiftGuideBinding among them, implement an interface and call a child-view lookup helper whose names, SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5, say nothing about their purpose. Readers cannot tell that these are the standard binding contract and lookup. The bindings should rely on the standard AndroidX view binding interface and helper so they read clearly and work with code that expects a ViewBinding.

Today GiftGuideBinding implements SS55.sss55SSsS5_2 and, inside bind, looks up iv_gift, iv_top_arrow and tv_guide through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result to NetworkImageView, AppCompatImageView or AppCompatTextView and breaks out of the missingId block when the lookup returns null. The calls are used exactly as the binding contract and findChildViewById would be used, but the names hide that. I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll use fully qualified names here, in the same style the file already uses for the SS55 references, so no import change is needed. The sibling bindings get the same swap, through imports where they already import the SS55 types.

The behaviour has to stay the same. A null result still goes to missingId, and a view of the wrong type under iv_gift still throws ClassCastException, as the existing comment says. The casts stay where they are. The interface's required method probably matches getRoot returning rootView, but I still need to check that. The androidx viewbinding dependency has to be available to this module. I should also look at whether anything else still refers to the SS55 types. A test should inflate the layout and check that each field is bound, and that removing a view id produces the missing-view error.